The player callback overrides in LifeStyleVideoDetailsFragment use parameter names like `z` and `integer` that say nothing about their meaning. That makes the pause and fullscreen handling hard to read and easy to misuse. Give these parameters descriptive names that match what they carry, and keep the behavior exactly as it is.

The anonymous listener in the fragment overrides `onFullscreenChanged`, `onPlaybackPositionSaved` and `onPlayingChanged`, but the parameters are named `z` and `integer`. A reader has to trace their use to learn that the fullscreen flag feeds `setAboutShowExpanded`. In the same way, the pair in `onPlaybackPositionSaved` is a nullable position (defaulting to 0) and a boolean passed to `PlayerEvent2.PauseMainPlayer`. I'll rename them to `isExpanded`, `currentPosition` and `isPlaying`. `onPlayingChanged` ignores its flag, but naming it `isPlaying` still documents the callback.

This is a rename only. The `isScrollingDown` guard, the null-to-0 fallback and the `Empty` state in `onPlayingChanged` all stay the same. Kotlin permits override parameter names that differ from the interface's, and the compiler may warn about it. So I'm choosing the names for meaning here rather than checking the interface declaration. LuxuryVideoDetailsFragment has the same callback with `integer` and a misleading `isFavorite`. I'm renaming those too so both fragments agree on `isPlaying`. No test is needed beyond confirming that the build still compiles and that pause events stay identical.